In CoverageConstant, load() and commit() leave the file handle on "bin/coverageconstant.dat" open whenever building the object stream or reading or writing the object throws. The underlying file stream should be closed on every path, not only the happy one. Leaked handles pile up, and on some platforms they keep the data file locked.

Right now load() opens a FileInputStream, wraps it in an ObjectInputStream, reads a CoverageConstant, copies ip_gain_loss, and only then closes both streams. commit() does the same with a FileOutputStream and ObjectOutputStream. If the object stream constructor fails (a corrupt or empty header, say), or readObject or writeObject throws, control jumps straight to the outer catch blocks and f_in or f_out is never closed. In load() the NullPointerException and FileNotFoundException catches swallow the error, so the leak stays silent. I still need to check what the other catches in load() do.

I'll wrap everything after opening the file stream in try/finally, so the finally block always closes f_in or f_out. The object stream still closes inside the try on success, and the second close from the finally is a harmless no-op. I'm keeping the existing catch structure and logging as they are. A test should make the object stream fail, for example with a zero-length or garbage .dat file, and check that the file stream is closed afterwards, for instance by deleting or reopening the file.